The helper that draws a spacer and then returns a state's current value lives in the general ComposeShortcuts grab-bag, next to unrelated helpers, and its name is vague. Callers across the screens should use a focused home with a clearer name, so the code is easier to find and read.

In CommandDetailKt, the load-error branch calls ComposeShortcuts.spacerThenValue(modifier, 8.0F, composerImpl, 6, loadErrorState). That puts an 8dp spacer before the error text and returns the current loadErrorState string, which is cast and passed to the body text. The same helper is used the same way in the plugin builder, the My ID screen, About and Settings. ComposeShortcuts also holds unrelated pieces such as weight and concat, so a state-reading spacer doesn't belong there.

I'm moving it to SpacerReads as spacerThenRead and keeping the arguments and return behaviour exactly as they are, so this call only changes its target. Nothing else happens: the String cast and the bodySmall text stay as they are. The string-concat helper is also moving, to StringFormat.concat, in other files. Every remaining caller of the old name still needs a search. A test should show that the spacer still comes first and that the returned value still matches the state.